Several screen views look up their child views through `R.ViewIds.<name>`. CustomView11 is one of them: it uses this for its zoom containers, its image views and its text views. The standard generated resource class keeps view IDs in `R.id`, so these lookups should refer to `R.id.<name>` instead. As things are, the references don't match what the resource system provides, and the screens can't reliably find the views they animate. The goal is for every view lookup in this screen, and in the sibling screens that follow the same pattern, to resolve against the standard ID class. Behaviour and animations should stay as they are.

In CustomView11, the constructor inflates `cbse_g08_s02_l05_t02_sc07` into `rootcontainer`. It then calls `findViewById` for two RelativeLayouts (`relrightZOOMsc07`, `relleftZOOMsc07`), two ImageViews and four TextViews. Every one of those IDs is qualified as `R.ViewIds.*`. Layout IDs are already written as `R.layout.*`, the conventional form. For view IDs, Android's generated `R` class uses the nested class `id`, so `ViewIds` is probably not something the resource build produces. Every lookup here depends on that name.

The fix is to requalify each ID as `R.id.<same name>` and leave the identifiers themselves alone. That keeps the names matching the `@+id` declarations in the layout XML, which I should still confirm for each ID. I could add some alias class named `ViewIds`, but that would only hide the mismatch and leave the code out of line with the rest of Android. So a direct rename is the better choice.

The same pattern shows up in other screens: CustomView13, both classes named CustomView, CustomViewScreen8 and CustomViewScreen14. They need the same rewrite. In CustomViewScreen14 the ID also appears outside `findViewById`, in `addRule(RelativeLayout.BELOW, ...)` calls, so those have to change as well. I'll search the project for any remaining `R.ViewIds` so none are left behind.

Everything else stays the same: the casts, the bitmap loading, and the `runAnimationTrans` call for `whyToTxtVwsc07`. Two names are worth checking against the XML because they look inconsistent: `ivglobalWarmingc07` (no "s") and `tvWhyto` (no screen suffix). A build is the main test. Beyond that, a check should confirm that each lookup after inflation returns a non-null view of the expected type, so that the `setImageBitmap` calls and animations don't hit a null.